Many Robolectric tests repoint the app at a different backend by writing the "URL_IP" entry into the "SHARED_IP" preferences by hand. Some pass Context.MODE_PRIVATE and some pass 0. The settings test does this too. All tests should switch the backend one consistent way, so the storage detail lives in a single place.

In the settings test, the update-check case stands up a broken server that returns 500 and then 200. It points the app at that server by calling app.getSharedPreferences("SHARED_IP", Context.MODE_PRIVATE) and putting "URL_IP". After stopping the broken server, it writes the real server's port back the same way. AccountTest, HomeFeedTest, FansFollowsTest and AppTestCase.startServer repeat this pattern. DiscoverTest already has a private backend(String) helper. I am moving that helper into AppTestCase as a protected method, so startServer and every subclass can share it. This is better than adding another private copy to each test.

Here I replace both writes with backend("127.0.0.1:" + port). The Context import then goes unused and can be dropped. The address string does not change, and the helper still commits synchronously, so timing stays the same. The test should still show the "资源不存在" toast for both status codes. The reopened InstallActivity should still reach "版本可更新" once the app is pointed back at the stub server.